CustomizationActivity calls action bar and fragment transaction methods through short, meaningless names like k(), s(), t(), x(), n() and g(), and reads the premium flag through a field called premium. That makes the screen's behaviour hard to read and check. It should use the standard AppCompat and Fragment method names, so that maintainers can follow what it does.

Right now, createContentFragment checks PremiumState.getInstance().premium. If it is set, the method calls actionBar.k() and returns FragmentCustomization. Otherwise it returns KeyboardsCarouselFragment. The toolbar setup calls s(true), t(true) and x(...) with the set_keyboard string. In onCreate, when savedInstanceState is null, the fragment is placed with ft.n(...) and ft.g(). The sibling activities, MyDataActivity, WallpaperActivity and HelpActivity, are being moved to the same readable API at the same time. From their call sites, k() is hide(), s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, x is setTitle, and g() is commit(). That leaves n(id, fragment) as the two-argument replace.

The premium flag is read as isPremium instead of premium. I still need to search for the remaining uses. Behaviour should stay exactly the same. The null checks on the action bar and the savedInstanceState guard stay in place. A test should pin down that premium users get FragmentCustomization with the action bar hidden, that other users get the carousel, and that recreation does not add a second fragment.